The printer activity compares port types against bare integers: 4 for Bluetooth, 3 for Ethernet, 2 for USB. It needs comments to explain what each number means, and it is easy to get one wrong or let the code drift from the printer library's own definitions. The port-type checks and assignments should read by name, so the Bluetooth connect path and the parameter validation say plainly which mode they mean. Connection behaviour must stay exactly as it is now.

Right now the Bluetooth path calls setPortType(4), and there is a comment explaining that 4 means Bluetooth. connectOrDisConnectToDevice then checks getPortType() == 4 before it calls mGpService.openPort. CheckPortParamters branches on mode 4, 3 and 2. For 4 it needs a Bluetooth address. For 3 it needs an IP address and a non-zero port number. For 2 it needs a USB device name. Any other type fails. The javadoc repeats the same numbers. Nothing here is broken, but the meaning lives only in comments. Changing one literal without the others would quietly send a connection down the wrong branch or fail validation.

I could add private constants in this activity. But PortParameters is the library class that already owns the port-type field, and it probably exposes named constants BLUETOOTH, ETHERNET and USB. Using those keeps one source of truth and needs no new code here. I still need to confirm that those constants exist and hold 4, 3 and 2. If they don't, swapping them in would change behaviour. After the swap, the explanatory comment on setPortType can shrink to the part that still matters: in Bluetooth mode, only the address is checked. The javadoc should name the modes instead of numbers.

Everything else stays put: the empty-string checks, the zero-port check and the fallthrough failure for unknown types. The call to openPort still passes getPortType(), so the value sent to the service is unchanged as long as the constants match. A test should pin this down. Setting the type to BLUETOOTH with an empty address fails and a non-empty one passes. ETHERNET fails with port 0. USB fails with an empty name. An unrecognised type fails.